When a search in the friend/user search view returns nothing, the "no results" message echoes the user's search text inside a highlighted span. If that text contains characters such as <, > or &, they are treated as markup, so the message shows mangled or missing text or unexpected styling. The search text should always appear exactly as typed, in both message variants.

Right now, in the empty-result branch of TransmitFriendsSearchUserView, I build showContent by concatenating searchContent straight into an HTML string wrapped in a font tag, then pass it to Html.fromHtml. Both branches do this: the one used when filters are active (the corps lists or chooseZuZhiOrWaiXie) and the no-filter one. Whatever the user typed is parsed as HTML. A query like "<b>" disappears or styles the rest of the text, "&amp;" renders as "&", and a stray "<" can swallow the closing tag along with the trailing text.

I want to keep Html.fromHtml so the highlight color still works, and escape only the user-supplied part. TextUtils.htmlEncode already exists in the framework and encodes <, >, &, and quotes, so I wrap searchContent with it in both strings and add the import. That is less work than rebuilding the message with a SpannableString. I still need to check whether searchContent can be null here, because htmlEncode would probably fail on null. A test should check that queries containing "<", "&" and quotes show up literally in tvNoSearchData under both filter states.